Calls to getInterface across the canvas and setup code still cast the result to the requested type. getInterface is generic and already returns that type, so the casts are redundant noise. They also hide real type mismatches and may draw compiler warnings. Remove them everywhere so the adapter lookups read cleanly.

In SubxImageDropTarget.createCanvasObject, the code casts the result of shape.getInterface(IHasBackgroundImage.class) to IHasBackgroundImage before calling setBackgroundImage. Other classes follow the same pattern, such as ImageFileDropTarget, the setup panels, BindValueToWidgetAction and the filter tray selections. They seem to date from before getInterface became a generic method taking a Class<T>. Now the lookup already returns T, so the cast adds nothing and only clutters the code. I'll drop these casts rather than add a typed helper, because the generic signature already gives callers the type they need.

Behaviour stays the same. A cast never rejected null, so a null result fails the same way as before, and a wrong runtime type still fails, just from the generic return. Casts that are not about getInterface stay, such as (SubxImage) transferData and (XInternalCanvasObject) shape. A compile-only check is enough. Existing drop tests should still place a rectangle with the image as its background.